The share bottom sheet still talks to analytics and its view through older names. The presenter logs shares via a call the analytics manager no longer uses, and it hands product details to a view method named for Kakao only. The fragment logs a successful Kakao share through a separate event logger rather than the analytics manager. I want the share flow moved onto the current analytics manager and view contract. Every share path (coordi, event, product, store, and Kakao success) should log exactly as it does now, so share tracking keeps working.

Today the presenter logs analytics in four places before it opens the chooser target: the non-Kakao coordi branch, shareEvent, the non-Kakao product branch, and shareStore. Each calls environment.analyticsManager.trackShare with the share type, the content id and the package name from the ResolveInfo, then calls view.startShareActivity with a format string and a URL built from NorvoviaUrls plus the id, then calls view.dismiss(). For Kakao, the product path calls reqGetProductDetails. That request runs with doFinally to clear loading and compose(bindToLifecycle()), and it subscribes view::showProductKakaoLink with Timber::d as the error handler. The coordi path has its own Kakao branch, which calls reqGetCoordiDetails.

The need is a rename and consolidation, not a change in behaviour. The analytics manager's share method becomes sendShareEvent, with the same three arguments. On the view side the product callback becomes shareProductLink. In the fragment, the Kakao success callback goes through analyticsManager.sendKakaoShareEvent(isProductLink) instead of eventLogger().onKakaoShareSuc. The Kakao failure path calls showToast(it) inside context?.run instead of passing the context. That is probably a Context extension, but I still need to check it. I keep the order of calls in each branch the same: log, then start the activity, then dismiss. That keeps the timing of analytics relative to dismissal unchanged.

I also touch PartnerProductPlaceholders. Its apply parameter changes from PartnerProduct? to PartnerProduct, but the object still declares Function<PartnerProduct?, Map<String, String>>. I need to check that this override still matches the interface's parameter type. I also need to check what the call site passes in. With a non-null parameter, the `it ?: return emptyMap()` guard and its comment about a missing product no longer do anything. I should either drop them or make the generic type match, so the code doesn't claim null handling it can't receive.

Other files have to follow. These are the view interface that declares the product callback, the analytics manager that exposes sendShareEvent and sendKakaoShareEvent, and any other callers of trackShare or the event logger. Those need a search. Tests should check that each non-Kakao branch calls sendShareEvent with the right type, id and package name. They should also check that startShareActivity gets the right format resource and URL, such as coordiUrl plus "/42" for content "42". On the Kakao product path, tests should check that shareProductLink receives the details and that loading is cleared in both the success and error cases.